The callback dispatcher that wires the payment, use-provision, radio-selection, Priletec offer, registry and my-garage screens has fallen out of step with those classes. It reaches for bindings, view models, adapters, payment events and a bottom-sheet handler under names the screens no longer expose, and it tests against an update-order type it never imports, so it no longer builds. I want it to call each screen's real members and the current payment event types, with every callback kind doing exactly what it does today: same texts, same adapter contents, same order view model calls and flags.

The dispatcher is a single `when` on an arity index. Each branch casts `receiver` to a fragment or bottom sheet and then works through that object's members. Kind 0 sets the payment info title and the description list for EFT, credit card and credit loan. Kind 1 fills the payment info adapter. Kind 2 routes payment events to the order view model. Later kinds format provision prices, select a radio item, toggle the Priletec sell options, rebuild registry logistic state and set up the garage menu. None of this logic is wrong. The trouble is that the member names it relies on no longer match the classes it casts to.

The binding and view model accessors are now `getBinding()` and `getViewModel()`, not `requireBinding()` and `requireViewModel()`. I infer this because other code in the project, such as the agreement callback, already calls `this.fragment.getViewModel()`. On `PaymentFragment`, the description adapter and the payment info adapter are reached through fields named `offerSellAdapter$delegate` and `paymentInfoAdapter$delegate`. The `$` makes these names unusual, so they need backtick escaping in Kotlin. `PriletecOfferFragment` calls its message adapter `offerAdapter`. The back-to-order and close-screen events are now singleton objects compared through `BackToOrderEvent.INSTANCE` and `CloseScreenEvent.INSTANCE`, not constants on a shared events holder. The update-order event carries its data in `params`, not `orderParams`. The radio bottom sheet's static entry point is `onRadioItemSelected`.

The `paymentOption is UpdateOrder` check also names a type the file never imports. The file already imports `app.payment.order.UpdateOrderParams`, which is probably the parameter type and not the event. So I bring in the event class from `app.payment.ui` under the `UpdateOrder` name, which keeps that branch readable and avoids a clash. I could add thin wrapper methods on each fragment that keep the old names alive. That would spread compatibility shims across many classes for no benefit, so I point the dispatcher at the members that actually exist. The code also suggests dropping the casts after `getBinding()` and `getViewModel()`. I keep them, because those accessors probably return a base type, and the casts are what tie each branch to its concrete binding.

Edge cases stay as they are. In kind 0, a null or unknown integer still clears the title and empties the list. `first()` can still throw when posSettings exists but no method has type 0. Kind 2 still passes `false` to `backToOrder`, `updateOrder` and `closeScreen`. The adapters are still force-cast. If a lazy delegate produced the wrong adapter class, that would show up as a `ClassCastException` at runtime, not at compile time.

That last risk is why the factory that creates these adapters matters. Its indices that produce `OfferSellMessageAdapter` and `AmountAdapter` are being swapped at the same time: 21 and 27 now return the offer-sell adapter, while 22 and the default return the amount adapter. After that, I still need to confirm that the delegates this file reads resolve to the types it casts to. The same goes for the order activity's event handler and the person screen's nav args, which are being renamed alongside this.

A test should dispatch each affected kind against a real or fake receiver and check the results. Kind 0 with 1, 0, 4 and null should produce the expected title and list. Kind 1 should fill the payment info adapter. Kind 2 with each singleton event and with an update-order event should call the matching order view model method with the event's params and the same `false` flags. Kind 9 with true and false should produce the sell-cash or sell-in-site texts. The radio kind should forward the integer index to the bottom sheet.